The view binding for the studio service list row attaches its fields and a click listener on llLayoutComplete. It never releases them: unbinding does nothing to clear the holder's view references or detach that listener. The holder therefore keeps pointing at stale views after its layout is torn down, and the listener keeps a reference to the binding and holder. The row binding should fully clear its bindings on unbind, like the other ButterKnife-style bindings in the app. A second unbind should fail loudly instead of passing silently.

Right now the StudioServiceAdapter$ViewHolder_ViewBinding constructor looks up six typed views and assigns them onto the holder: ivServiceIcon, ivArrowDown, ivArrowUp, tvTitle1, tvTitle2 and tvDescription. It then binds llLayoutComplete as llCompleteLayout and sets a ViewClickListener with id 11 on it. The class declares Unbinder, but the constructor keeps no reference to the holder or the clicked view. So there is nothing an unbind step could clear, and the holder and listener outlive the layout.

I'll follow the pattern being applied to the sibling bindings such as OtherStudiosAdapter, BadRequestError and ARPageFragment. The binding keeps the target in a field, plus the clickable view in its own field. unbind() reads the target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls the target field and sets all seven holder fields to null. Last, it detaches the click listener and drops the stored view. I store the click view separately instead of reading target.llCompleteLayout, because that field is nulled during unbind. It could also be reassigned by the holder in the meantime. This class implements Unbinder directly rather than extending a base binding, so there is no super.unbind() to chain.

A test should bind a holder over a layout with all seven ids and then call unbind(). It should assert that every field is null and that clicking llLayoutComplete no longer reaches onClickLayout. A second unbind() should throw IllegalStateException. Callers of the adapter probably need a look to confirm they actually invoke unbind() when a row is recycled or detached.